On the upgrade screen, if the upgrade request succeeds but the login that follows it fails, the user is stuck. Every later submit is silently ignored because the screen still treats the request as in flight. The user must be able to retry after a failed login without restarting the screen.

doClientUpgradeCommunication returns early while unifiedCall is non-null. Its own comment says only a 400 response clears that field. So when the upgrade call goes through and the login that follows fails, notifyLoginCompletedWithError only hides the loading views. unifiedCall stays set, and every later submit returns without sending anything. The user sees the spinner go away but can never try again.

The fix is to set unifiedCall to null in notifyLoginCompletedWithError, next to the existing loading-view reset. That failure callback is where the in-flight state really ends. Resetting on the generic submit path instead would break the one-request-in-flight guarantee. I also update the method comment so it names both cases that clear the field. Other outcomes probably should not reset it, and I leave them as they are.

A test should drive a successful upgrade followed by a login error, then submit again. It should check that a new request is actually sent.